Play records and play statistics that are recorded while an offline-data sync is still running get lost. When the sync succeeds, the stored offline data is wiped completely, including entries added after the request was sent, so they never reach the server. The server request is also handed the live stored lists, which can still change while the request runs. After a successful sync, only the entries that were actually sent should be cleared. Anything recorded in the meantime should stay saved and go out with the next sync.

Right now `requestData` passes `offlineData.getStagePlayDatas()` and `offlineData.getStatisticses()` straight to `UserManager.get().stageSynchronize`. The request therefore holds the same list objects that `addStagePlayDatas`, `addStatisticses` and `escapeStageRemoveData` modify. Those three methods are not synchronized, so they can run while a sync is in flight. On success, `onRequestSuccess` calls `offlineData.reset()` and then `updateOfflineData()`. Whatever was appended after the request was built is dropped along with the entries that were sent.

My fix is to take a snapshot when the request is built. I copy both lists into fields that remember what was sent and pass those copies to `stageSynchronize`, so the request sees a stable set. On success, I work out what is left over: the current lists minus the sent snapshots. Then I reset, put those leftovers back, and save. I keep `reset()` rather than removing items in place because reset may do more than clear the two lists, and this way that behaviour is kept. I also make the three mutators `synchronized`. They then cannot interleave with the snapshot in `requestData` or with the rebuild in `onRequestSuccess`, both of which are already synchronized on the manager.

One edge case is that `removeAll` relies on `equals`. If `StagePlayData` or `GameStatistics` use identity equality, only the exact sent instances are removed, which is what I want. If they define value equality, a new entry equal to one already sent would also be removed. That still needs checking in those classes. Another case is `escapeStageRemoveData` during a sync. It might remove a record that was already sent; the leftover calculation still works, but that record has already reached the server. The snapshot fields start as empty lists, so a success call without a prior request keeps everything instead of clearing it.

A test should add some entries, call `requestData`, add more entries, and then call `onRequestSuccess`. It should check that only the later entries remain in both lists and in the saved file. It should also check that the lists handed to `stageSynchronize` do not change when entries are added afterwards.